The vault screen sometimes sends the user to the home screen for no clear reason. This happens when the activity resumes again without stopping first, so a new fingerprint session starts while the old one is still running. The old session's error callback then fires and takes the user home. Only a real fingerprint error should do that.

Separately, calls placed through the vault ignore the chosen phone account (SIM). The call should go out on the account the user picked.

Each time listening starts, the code sets fingerprintListening to true and replaces fingerprintCancellation with a new CancellationSignal. It does not cancel the previous signal. If the activity resumes without a stop in between, the earlier authenticate() call keeps running next to the new one. When that stale session later errors out, onAuthenticationError only checks fingerprintListening. The new session has just set that flag to true, so goHome() runs. The shared flag cannot tell one session from another.

My fix is to cancel any existing signal before creating a new one, and to have each callback capture its own signal in a final local called cancellation. The error handler then calls goHome() only if fingerprintListening is still set and its own signal has not been cancelled. I could have tracked a session counter instead, but the signal already holds exactly the "was this session abandoned" state, and cancelling it is needed anyway to stop the old hardware request. The onStop path still works the same way: the flag is cleared, and callbacks are posted to the main thread after that. The success callback probably deserves the same per-session check; I still need to look at it. A test should resume twice without a stop, trigger the first session's cancellation error, and assert that goHome() is not called, while a genuine error on the current session still sends the user home.

createCallIntent receives a PhoneAccountHandle but never puts it on the intent. I'll add it under the telecom phone-account-handle extra only when it is non-null, so calls without an account behave as before. A test should check that the extra is present for a given account and absent for null.